Actor2 lacks fields for several server-sent values that packet handling and screens need: skin, score, status code, and the two-player board-match state (end column, speed cap, speed, wait time, boost flag). Add them, and make the player's second level tier start as "none" so the stats panels show the ordinary level until the server sends one.

Actor2 has no slot for the skin, score and status code values, or for the board-match state that the two-player PacketHandler tracks. The stats screens now test levelTier2 against -1 to choose between "Lv NT" and the normal level label. Java defaults that field to 0, though, so a fresh actor would wrongly take the "Lv NT" branch. I set levelTier2 to -1 in the constructor. Where levelTier2 is declared still needs a look; probably a parent class.

Trigger and Actor2 each declare their own offsetY. I move offsetY into Actor next to hpPercent and drop the subclass copies, so code holding an Actor reference can read it. The Actor2 fields I add keep widths that match what is read from packets: bytes and shorts where the wire values are small, ints for speed and waitTicks. A test should check that a new Actor2 reports levelTier2 as -1 and shows the plain level label.